Several bean classes shared across the trading screens have had their fields renamed. The block-query result, the group-deposit request and the stock quote item now use new field names, and the combination screen still reads and writes the old ones, so it no longer compiles against them. The screen should keep behaving exactly as it does today: accept a block reply only when it matches the query code and take its first type, fill the same values into a group deposit submission, and fill in missing underlying names from the quote menu.

Today the combination fragment checks `blockInfo.requestCode` against `queryCode` and builds the selected type from the first entry of `blockInfo.types`. `sendGroupDeposit` copies the account, password, market, strategy code, empty combination id, business type, first-leg code and side, optional second-leg code and side, and quantity into a `GroupDepositBean`. The holdings loop matches `StockQuoteItem.code` to `underlyingCode` and copies `item.name`. The beans now expose different names for these fields, so every one of these accesses has to be renamed. The other screens that use these beans are being updated the same way, for example `StockQuoteItem` now uses `stockCode` and `stockName`.

I map each field one to one. On the block reply, `requestCode` becomes `blockType` and `types` becomes `blocks`. On the deposit bean, `accountId` becomes `fundAccount` and `accountCode` becomes `password`. `marketType` becomes `market`, `strategyCode` becomes `comboCode`, and `combinationId` becomes `comboId`. `businessType` becomes `type`, the first and second leg fields become `legCode1`, `legDirect1`, `legCode2` and `legDirect2`, and `quantity` becomes `orderCount`. On the quote item, `code` and `name` become `stockCode` and `stockName`. I don't add adapter getters or keep the old fields as aliases. Keeping two names for one value would invite drift, and the other callers are moving to the new names anyway.

The conditions stay the same. The null and empty checks on the block list still guard `get(0)`. The second leg is still set only when `item.secondLeg` is non-null, and `comboId` still gets an empty string. The quote loop still breaks on the first match and only fills names that are empty. I should still look at the bean definitions to confirm that each new field keeps its old type. In particular `blockType` must compare with the int `queryCode` as `requestCode` did, and `orderCount` must take a String, since `number` is a String.

A test should check that a block reply with a matching `blockType` and a non-empty `blocks` list triggers `buildCombinations` with the first entry, and that a mismatched code does nothing. It should check that a submitted deposit carries each source value in the right renamed field, both with and without a second leg. It should also check that a holding with an empty underlying name gets `stockName` from the quote whose `stockCode` matches.